In the Modrinth browser, clicking "Load more" after a page request fails skips that page: the next click asks for the page after the failed one, so those results never appear. Separately, appending a later page can bring projects that are already in the list, because the server's ordering can shift between requests. The list then shows them twice and the list keys stop being unique. A failed page should be retried on the next click, and every project should appear only once.

The search runs in a LaunchedEffect keyed on query, sort, category, gameVersion, loader and page. "Load more" only does page++. When a request fails, the onFailure branch sets error and hits stay as they were, but page has already advanced. The next click moves page again, and the failed page is lost for good. I can't just re-set page to the same value to rerun it, because the effect won't restart when its keys are equal. So I'll add a separate counter state, retry, and make it one of the effect keys. The button bumps retry when error is non-null and bumps page otherwise. Decrementing page on failure would also work, but it races with the effect restarting and is harder to reason about. This approach leaves page describing the page actually being requested. I still need to check where error is reset at the start of a run, so that a successful retry clears it before the next click.

For duplicates, the onSuccess branch clears hits only when page == 0 and otherwise appends it.hits wholesale. I'll filter incoming hits against the projectId values already present. That is quadratic, but page sizes are small. A page-0 reply is unaffected because hits is cleared before the filter runs. total still comes from the server, so if dedup drops items, hits.size could stay below total and "Load more" stays visible. That seems acceptable.

Tests should pin down three things. After a failure, the next click re-requests the same page offset. Overlapping pages produce unique projectIds. A filter change still replaces the list.